The feed's vote observer notifies its adapter through single-letter calls (h, k, j, e) whose meaning is unclear. It should use the standard RecyclerView.Adapter notification and item-count methods instead, so the code is readable and matches the rest of the app.

Today FeedVoteObserver, after a vote, calls feedAdapter5.h(integer) to refresh one row. When an item goes away, it calls feedAdapter8.k(i4) and then feedAdapter9.j(i4, feedAdapter9.e()). From the way they are used, these are almost certainly notifyItemChanged, notifyItemRemoved, notifyItemRangeChanged and getItemCount. Other observers in the project are getting the same cleanup, for example the bookmarks adapter's k(pos) and the notification adapter's h.b(). So I switch to the named methods here as well, and I don't wrap them in a helper. Behaviour must stay the same: same positions, same null checks on feedAdapter, same order of removal, then the range update.

One edge case: the range update passes getItemCount() as the item count, not the number of items left after i4. RecyclerView tolerates this, and I keep the call as it is rather than change its meaning. A test should check that a vote refreshes exactly the voted row, and that a removal drops the item and rebinds the rows after it.